On the car auction edit screen, the car model field should show the chosen brand, series and model names together. For a car whose otherType is 1, those choices have no IDs to save, so the field must not record them.

The edit activity holds a carBean and fills its form items from it. It has no place to keep the brand, series and model the user picks, and no single spot that writes them back into the car model CommonInputItem. I will keep the three picks as CarBrand, CarSeries and CarModel fields, plus otherType. One helper will set the item's text to the three names joined by spaces. It will set the init tag to "brandId,seriesId,modelId", or to null when otherType is 1, and then call initTextAndTag. This keeps the display and the tag consistent wherever a selection comes back, instead of repeating the string building in each callback.

The helper assumes all three fields are set before it runs, so callers probably need to check that. A test should check two things. With IDs, the text shows the three names and the tag is the comma-joined IDs. With otherType 1, the text is the same but the tag is null.